In LiftRule's accept path, the local `flat` is set from `upright == true`, but it actually means the phone is upright. That misnames the condition and makes the reshaping of `up` and the handling of `screenTop` easy to misread. Rename it to say what it means, with no change in behaviour.

Right now `flat` is `upright == true`. When it holds, the frame's `up` loses its z component and is renormalized before `travel.accept` sees it. The same flag also decides whether `screenTop` reaches `pitch.accept` or whether pitch falls back to the muzzle elevation. The comments around both uses already say "when upright" and "only when upright". So the name says the opposite of the comments, and a reader could easily think the z-stripping applies to a phone lying flat.

I'll rename the local to `isUpright` and update its two uses. I'm keeping the `== true` comparison, which treats a null `upright` as not upright. I'm not inlining `upright == true` at both sites, because one named boolean reads more clearly and keeps the two uses in step. Because it's a local, nothing outside this method changes. Behaviour stays identical, so the existing LiftRule tests should pass unchanged and no new test is needed.